On the group info screen, the toolbar subtitle reads "Active since null" when a group has no creation date. A group without a known creation date should show an empty subtitle, so users don't see a broken-looking literal "null".

Right now the subtitle in `GroupInfoFragment` always builds the string "Active since ..." and interpolates a conditional inside it. When `navArgs.group.createdDate` is null, that conditional evaluates to null, and Kotlin string templates render null as the text "null". The null check exists, but it sits inside the template, so it never keeps the prefix from showing.

I'm moving the condition outside the template. If `createdDate` is present, the subtitle is "Active since" followed by `formatDate(true, true, false)`. Otherwise it is an empty string. I considered hiding the view instead, but a blank text changes the toolbar layout less and matches the single-line assignment style of the surrounding code. The `!!` stays safe because the null check comes first. A test should pin down two cases: a null date yields "" with no "null" anywhere, and a non-null date still yields the "Active since" prefix followed by the formatted date.